Two web fragments, WebViewFragment and WebFragment, each carry their own copy of the rule that pulls a book id out of an in-site book link. I want one shared place that answers "what book does this link point to", so both screens stay consistent when the rule changes.

In shouldOverrideUrlLoading in WebViewFragment, and in the matching branch in WebFragment, a link under the fallback host's /book/ path is handled by compiling a pattern on every call. The pattern takes the first run of digits after /book/, skipping any non-digit characters but stopping at ? or #. Digits in the host or query string therefore don't count. If nothing matches, the id is the empty string, and openBookDetailById is still called with it. The two copies are the same apart from variable names, which invites drift.

BookNavigator already owns openBookDetailById, so the extraction belongs there too. I'll add a static helper that returns the id or "" and precompile the pattern once as a constant. The behaviour must stay exactly as it is, including the empty-string fallback. Each fragment then calls the helper and drops its regex imports. A test should check a plain link, a slug before the digits, digits in the host, a query or fragment with no path digits (expect ""), and only the first number being taken.